The boolean passed to `launchStat` has a different, misleading name in each implementation: `isOver` in `CollectManager`, `toCollect` in `BookPlayer`. Neither says what the flag means, so the stat logic is hard to follow. Both should share one accurate name, with behaviour left exactly as it is.

In `CollectManager.launchStat`, the flag decides two things. When it is true and the stored `bookID` differs from the id parsed from `mataTo`, it calls `handleHistory(true)`; otherwise it calls `finishStat()`. The flag also picks the action code: "1001" when true, "1002" when false. Nothing about that reads as "over", and `BookPlayer` calls the same flag `toCollect`. The flag probably marks whether the new stat covers or replaces the current one, so `isCover` fits both uses.

This is a rename only, with no change to logic. I rename the parameter and its uses in `CollectManager`, and rename `BookPlayer`'s parameter to match. The declaration in `IStat`, and any other implementations or callers that document the flag, still need a look so the name is the same everywhere. A test should confirm behaviour is unchanged. A true flag with a different book id should go through `handleHistory(true)` and record "1001". A false flag should call `finishStat` and record "1002". A null or empty `mata` should still return early.